The download order model carries fields with meaningless names such as flagI, level, counter, starred, priority, sizeA and countM. The unzip worker, the tap handler, the sorting logic and the tests all read and write these. As a result nobody can tell from the code that flagI means "unzip cancelled", level 1 means "data zip fully extracted" or counter is the number of bytes unzipped so far. This makes the download and unzip flow hard to follow and easy to break. The fields and their accessors should have names that say what they hold, with no change in behaviour.

The unzip task loops over the entries of the data zip and stops early when the order's flagI is set. It adds each written chunk, or an already-present entry's size, to the order through addCounter. It checks flagI again after every buffer read. On a shortage of external space it sets flagI, sends action 6 and drops the task. On success, if flagI is still false, it sets level to 1, saves the order and sends action 5. On an exception it sends an error prompt and sets both flagI and starred.

Reading these paths together, flagI is the "stop unzipping" switch: the tap handler sets it when a user taps during extraction. Level is the unzip completion state, counter is the running unzipped byte count, and starred marks that the unzip failed. Elsewhere, priority is really the download status. The comparator favours 2, which the tests wait on as "done", and 0 and 1 mean running and paused. sizeA and sizeB are the data and apk bytes downloaded, timeC is a timestamp, flagK is "installed", and countM is an error code.

I rename in the model and follow the compiler to every caller. This is better than only adding comments, because the opaque names leak into every call site, including the tests. In this class that means isZipCancelled, setZipCancelled, addUnzippedSize, setZipStatus and setZipFailed. I also reword the comment above the success path so it talks about zip status 1 instead of level 1. In the model, compareOrder's logic stays the same, including the fall-through when neither status is 2, and only its comments and field names change. The tap helper's status 0/1 handling and its unzip-cancel branch keep their conditions under the new names.

The numeric values have to stay as they are. Status 0, 1 and 2, zip status 1, the broadcast action numbers 5 and 6, and the "extra_object" key must not change, because other code and the stored records probably depend on them. DownloadDao persists these fields. Its column mapping still needs a look, so that renaming Java fields does not alter what gets stored or read back. The same goes for any serialized AppOrder, since the class is Serializable and renamed fields may affect previously serialized data. The loop's break timing, checked after the read and before the next write, is unchanged.

For tests, the existing download tests only need their accessor calls updated. getStatus replaces getPriority, getDataDownloaded and getApkDownloaded replace sizeA and sizeB, getErrorCode replaces getCountM, and isZipCancelled replaces isFlagI. They should keep asserting the same values. A paused order has status 1, a finished one status 2, a missing file gives error code 2, and tapping during "解压中" sets zip cancelled in the stored record. Passing with the same values is what shows the rename kept behaviour intact.